The live tab on the home screen has only three pages: Hot, Party and Game. Users cannot see the rooms of hosts they follow, and they cannot see which PK battles are running right now. We want two more pages, Following and PK, so that the order is Following, Hot, PK, Party, Game. The tab should still open on Hot.

The Following page lists the server's followed rooms. The PK page lists the current PKs with both hosts and their scores, and shows when a host is still being waited for. Picking a room or a host's avatar on either page opens that room in the room pager, the same way the Hot list opens its rows.

Today the live tab's pager adapter serves three pages: Hot, Party and Game. The viewer test checks those three titles in that order, expects the current item to be 0, takes the hot list from index 0, and switches to Party at index 1. Two new pages go in around Hot, one ahead of it and one after it. That shifts every index the tests rely on, even though nothing about Hot's own behaviour changes.

The PK list needs data that the protobuf response does not carry yet. The PkList.Response message holds no fields today, so it gets a repeated items field at field number 1. Then the page can map each Item to a HotPkItem with a left and a right player.

A player whose roomId is 0 has no room to open, so I turn that 0 into a null room id. The rooms list used for the pager takes each row's left host before its right host and drops any player without a room. Arena PKs (type 2) can arrive with only a left player, and the row should then show its waiting state.

Both the Following page and the PK page must open rooms with the same checks the hot list uses:
- no watching during a call,
- a VIP gate when live rooms require VIP,
- a floating multi-voice room stays and blocks opening,
- a single voice room is closed first.

I could copy that logic into each fragment, but it already lives in the hot list. A shared Fragment extension is better: it takes the list's rooms, the picked roomId and the list type, and it sets LiveHelper.roomId before starting the room pager at the right index. I have to confirm that JumpUtils.startLiveList accepts the LiveListType value I pass for PK.

In the existing test, the titles become Following, Hot, PK, Party, Game, resolved from their string resources. The current item must be 1 so Hot is still first on screen. Hot sits at index 1 and the multi-room list at index 3, and selecting tab 3 must make it current with its view created. The video-room test that pulls the hot list from the adapter also moves to index 1.

The dialog close-button test calls performClick right after another test's list click. ClickGuard drops clicks within 400 ms of each other, so the test would fail depending on order. I put a 400 ms sleep before that click rather than touch the guard itself.

The new tests share a helper that builds the live tab, selects a page, waits until that page's list holds enough rows, and lays the list out.

For Following, the server answers two rooms, so the list holds three rows including the footer. The test checks that row 1 shows "Bea". Clicking it must start ShowLiveActivity with room 802, and the room pager list must be 801 then 802.

For PK, the server answers one PK with Kai against Lu and one arena PK with only Mo. The test checks that the first row shows "Lu" on the right, and that the left score of 12345 renders as "12.3k". The second row's waiting label must be visible. Tapping the right avatar must open room 902, with the pager list 901, 902, 903.

Both new tests reset LiveHelper.roomId to 0 afterwards, because the room is never actually entered and that state would otherwise leak into later tests.